When the catalogue has no page for an artist, the library's artist page for that artist lists its songs only as plain titles. Tapping one does nothing, and there is no menu for a song. Users expect those rows to work like the song rows elsewhere in the library. A tap should start playback from that song, with the artist's other songs queued in the stored order. A long press should open the song's menu. The artist page test should also confirm that a tap actually plays the song.

Right now `artistScreen` reads the artist and the `albums` flow from `ArtistViewModel`. It shows the artist's name, then prints a `Text` for each item that casts to `entities.TrackItem`. Nothing in those rows responds to input, so a library-only artist's page can be read but not played from. The existing test only checks that "Ana", "Rain Song" and "Tin Drum" appear.

My plan is to filter the songs to `TrackItem` once, at the start. Then I render them in a `LazyColumn` using the library's `SongListItem`, with a `combinedClickable`. The click reuses `app.playlist.TrackClickHandler`, passing the player, the artist's name, the current metadata state and the full song list. That way the queue starts at the tapped song and contains the whole list, and I don't write a second way of building the queue. The long click fires haptic feedback and calls `menuState.show(song, navigator)`. The player is looked up from the composition local. If there isn't one, the screen returns after the name, so the rows are never built without a player. `isActive` is set by comparing the song id with the current metadata id, and `isPlaying` is passed through, so the row that is playing gets highlighted. Whether the handler needs any extra arguments probably still needs a look.

The test needs a live music service, so it binds one with `Host.bindMusicService()` and destroys it in a `finally` block so a failure doesn't leak it. After the existing text checks, it clicks "Tin Drum" and waits until the player's current media id is "Tin Drum". It then asserts that `mediaItemCount` is 2. This pins down both things: the tapped song plays, and the whole artist list is what gets queued.